The search results screen calls RxJava operators through single-letter names like `b`, `h` and `g_`, so the query stream's behaviour is hard to read or check. These calls should use the library's real method names, matching the readable-name cleanup going on in neighbouring classes.

In the results fragment the query pipeline reads as `b`, `b`, `i` on the query stream. Those names say nothing about which step is a side effect and which swaps one stream for another. `fetchResults` returns `Observable.b(null)` for an empty query and recovers from errors through `h`. `unsubscribe()` calls `g_()` on the subscription. I am renaming the calls whose meaning is clear from the surrounding code. The first hook becomes `doOnNext(this::onSearchQueryCleared)`. The empty-query case becomes `Observable.just(null)`. Error recovery becomes `onErrorReturn(this::recoverFromError)`, which fits because `recoverFromError` takes a Throwable and returns a list. Dropping the subscription becomes `unsubscribe()`.

The second `b` and the `i` stay as they are for now. Both probably map to a side-effect hook and a switching operator, but I want to confirm against the library before renaming them. The other classes get the same treatment: `g_` becomes `unsubscribe` and `m` becomes `Subscription`. Behaviour must not change. A test should still show that an empty query emits null, that a failed search falls back to `recoverFromError`, and that resubscribing cancels the earlier stream.